AskActivity is typed against a generic shared binding class, SlidingTabBinding7, that has nothing to do with its own activity_ask layout. Other screens share such generic bindings too. Each screen should be typed against the binding class for its own layout, so that the binding type matches the layout the activity actually uses.

Today AskActivity extends BaseActivity with BaseViewModel and SlidingTabBinding7 from app.databinding2. That is a numbered, shared binding whose name says nothing about this screen. Meanwhile the activity already reaches its views through kotlinx synthetics for activity_ask. The declared binding and the real layout are only loosely tied. Neighbouring activities and fragments have the same mismatch, with CoverBinding, FourLayoutBinding, ChatBinding and others. So I'm fixing them as a set rather than one at a time.

The fix is to bind AskActivity to ActivityAskBinding in com.school.education.databinding. That is the usual name databinding derives from activity_ask. Its constructor takes a SlidingScaleTabLayout and a ViewPager, so it matches the tab-plus-pager setup this screen uses. Only the import and the generic argument change here. The ViewPager setup and the synthetic view access stay as they are. Other screens get their own layout-named bindings the same way. The main check is that the project compiles and that each screen still inflates and shows its tabs correctly.